Alarms are supposed to survive a device reboot. When the boot broadcast arrives, every stored alarm whose time has passed should be dropped from the alarm store, and every future alarm should be scheduled again with WorkManager to fire one minute before its time, under its alarm id. Today the boot receiver is written against classes and methods with unclear names that no longer line up with the rest of the alarm code. It also deletes alarms from the store while it is still walking through that store. Restore reliable rescheduling after boot.

On boot, the receiver gets the AlarmManager singleton and a WorkManager instance. It runs a `c_2` task on the work manager's executor; what that task does is unclear, and I keep it as it is. It then walks the keys of `getTimeMap()`. Each key is an alarm time in milliseconds. A past alarm is removed from the time map and from the id map. A future alarm gets a one-time request with empty constraints, input data holding the task JSON under "contents", and an initial delay of the alarm time minus 60000 minus now. The request is enqueued under the alarm id. The trouble is that the code refers to `j_2`, `n_2`, `r_2`, `b_2` and a bare `c(delay)` call whose meaning is unclear. The TimeUnit `unit` is computed and never used. The scheduling code in AlarmManager is moving to the real WorkManager API, so this receiver has to move with it or it no longer fits.

The second problem is the iteration. The loop takes the live `keys()` iterator of the time map and then removes entries from that same map in the past-alarm branch. That can throw while walking, or skip entries. If it throws, the catch probably swallows it as if the key were bad, and the rest of the alarms are never rescheduled. AlarmManager is gaining `timeMapKeys()`, which copies the keys into a list first. I'll iterate over that copy so removals can't disturb the walk. I prefer that to collecting the removals and applying them after the loop, because the accessor is shared and the loop body stays as it is.

For scheduling I'll use the named API: `WorkManagerImpl.getInstance`, `getWorkTaskExecutor().executeOnTaskThread`, `Constraints.Builder().build()`, `Data`, and `OneTimeWorkRequest.Builder` with `setInitialDelay(delay, unit)`, `setConstraints` and `setInputData`. The `setInitialDelay` call finally makes the delay explicitly milliseconds. To enqueue I'll call `enqueueUniqueWork(alarmId, ExistingWorkPolicy.REPLACE, request)`, which matches the scheduling path in AlarmManager. Unique work keyed on the alarm id is what lets the existing cancel-by-id code find the request. With REPLACE, rescheduling the same alarm twice, for example after repeated boots, leaves one pending request and not two.

Edge cases: a key that isn't a number, or an entry without `alarmId`, still throws, and the catch skips just that entry. An alarm less than a minute away gives a negative delay. WorkManager probably runs such a request right away, but that still needs a look. I also want to check whether the time map and id map are saved after removals here, or only changed in memory, since nothing in this receiver obviously saves them.

A test should store one past alarm, one future alarm and one malformed key, then send the boot broadcast. It should check that the past alarm is gone from both maps. It should check that exactly one unique work named after the future alarm's id is enqueued, with "contents" equal to its JSON and an initial delay close to time minus 60000 minus now. It should check that the malformed entry doesn't stop the others. It should also check that firing boot twice leaves one pending request per alarm id.